The invite screen sets its title bar text through a helper call that is being renamed across the app: the string-resource variant is now called setTextRes. This screen should follow that naming. The teacher and parent invite titles must still show the same strings as before.

In InviteV4Activity, the title comes from inviteType. A value of 1 (teacher invite) sets title_bar_center_text to bm_invite_teacher. Any other value (parent invite) sets it to bm_invite_parent. Both go through navBar.setText with a string resource id. Elsewhere in the app, the call that takes a resource id is being renamed to setTextRes. Plain String arguments keep setText, for example tv_right being set from PrefsHelper. Once the rename is in, this file's resource-id calls probably no longer compile, or they resolve to an overload we don't want. So both branches need to switch to setTextRes with the same id and the same resource.

Nothing else in this block changes. The shareContent and setInviteText lines already use getString and are left alone. I'll still check whether navBar here is the same helper type as the ViewHelper chain used in the settings screens. A check or test should confirm that each invite type still shows its correct title.